Many screens open the next page in place of the current one with the same copy-pasted fragment transaction. That is replace in the parent container, add to the back stack, and commit. Spinner adapters of names are duplicated too. This should live in one shared place so every screen behaves alike and fixes land once.

In LibraryListFragment, opening a revision's info builds a bundle with the fileID and creates a RevisionLibraryInfoFragment. It then runs getParentFragmentManager().beginTransaction().replace(...) into the id of the parent of requireView(), calls addToBackStack(null), and commits. HomeworkFragment, EvaluationNamesFragment, InfoFragment, LessonsFragment and others repeat this same sequence with small tag differences. I'm folding it into one static helper, Screens.showInPlace(current, next, tag), instead of a base fragment class, because these fragments already extend Fragment directly and some implement different view interfaces. A static tool fits without reshaping their hierarchy.

One edge case needs care. Some callers pass the tag to replace and some don't, and InfoFragment passes Title only to addToBackStack. The helper always passes the tag to both, which changes nothing when it is null. Here LibraryListFragment passes null, so behaviour is unchanged. A test should confirm that a tap shows the info page in the same container and that Back returns to the list.